The UHF device connection callback in BusinessHwRouter names its single BluetoothDevice parameter `devices`. The plural suggests a collection when it is one device, which misleads readers. Rename it so it reads correctly, and keep the JSON result it builds exactly as it is.

The `onConnectedSuccess` override takes one `BluetoothDevice` but calls it `devices`. It null-checks that parameter, then puts its address under BLUETOOTHADDR and its name under BLUETOOTHNAME, with an empty string when it is null. It also sets STATE to "1". The plural name is only a readability problem, since the type is a single device. It is still worth fixing because the name suggests iteration or a list where there is none.

I'll rename the parameter to `device` and update its uses in the two `result.put` calls. The null guards and the keys stay as they are. The name is local to this override, so no callers or other files need to change. Java does not require parameter names to match the interface declaration, so nothing outside this method is affected. Behaviour stays the same. A test only needs to confirm that a null device still gives empty address and name strings, and that a real device's address and name come through unchanged.